The app launcher can already click, type, pick list rows, go back, wait and take screenshots, but a person scripting a run through app.actions has no way to make a push message arrive, tap the notification it raises, send a system broadcast such as a connectivity change, or answer a date or time picker. Flows that depend on these cannot be walked by hand from the command line, so the launcher should offer them as actions.

AppLauncher splits app.actions on ';', and the action word of each entry picks a case in a switch that calls into Device. Any unknown word throws an IllegalArgumentException. Device is gaining push, tapNotification, broadcast and pick for the broadcast and picker tests, so the launcher only needs a case for each that forwards to them. A push payload is JSON and can contain spaces, so the arguments split from the action cannot be used for it. I take everything after the word "push" from the trimmed action instead. Of the other three, broadcast and pick take just the first argument. "notification" taps the notification with id 1, which is the id the new broadcast test reads. "broadcast" builds a plain Intent from the action string. These cases end with break, not continue, so the tree and screenshot are still printed after each one.

I also extend the class comment so the syntax is documented. For pick, the value is yyyy-M-d for a date and H:mm for a time, and the month is one-based. Device.pick converts the month to zero-based and presses OK. If no picker is showing, Device.pick throws an IllegalArgumentException, which the existing catch already handles.